On the club detail screen, the confirmation dialogs for deleting a club and for disbanding a club are opened the ordinary way. They should open through the other display path the dialog offers, so these destructive confirmations look and behave as intended.

In ClubDetailFragment, the delete-club confirmation calls getP().deleteClub(data.clubInfo.clubId) from its sure callback, and only when data.clubInfo is not null. The disband confirmation sets a hint text from HIMME_TRANSLATE_APP_862 and calls getP().disbandClub from its sure listener. Both dialogs are opened with show(). The dialog builder also exposes show2(), which probably differs in presentation: perhaps a different layout, window style, or how it attaches to the host. That is likely why these two prompts look or behave wrong here. I am switching just these two call sites to show2() rather than changing show() inside the dialog class, because show() is probably used elsewhere and other screens should stay as they are.

The listeners, the null check on clubInfo and the presenter calls stay the same, so only the presentation changes. I still need to check that show2() keeps the sure callback wired, and that any other changed files do not depend on this fragment. A test should confirm that each dialog appears through show2() and that confirming still calls deleteClub or disbandClub with the correct clubId.